The onboarding shown after sign-in or registration now has more than one screen. The Finish button is only reached after pressing Next. The scripted start tests still click Finish straight away, so they stall on the first onboarding screen and never reach rooms, tabs or media. The tests need to step through the whole onboarding again so they keep working.

Each start test, here the two media-message flows for media8 and gallery8, plays a fixed list of steps through Launcher.play. It types the username and password, signs in, waits 3000, then clicks the onboarding_finish string and moves on to the room. With onboarding now on more than one page, the first screen probably shows only the Next button. The Finish click then finds nothing, and every later step such as "click Photos eight" or the room_menu_info and room_menu_media clicks runs against the wrong screen.

The smallest fix is to insert a "click onboarding_next" step just before the Finish click. I resolve it through getString like the other labels, so it follows the resource text. I add no wait between the two clicks, which assumes the page change is synchronous. The same sequence is copied across many test classes and the RoomSteps helper, so each copy needs the same edit. Pulling it into one shared helper would be tidier but touches more code. A passing run of these tests is the check that the two-step onboarding path is handled.